The chat screen misbehaves when the user leaves it or types fast. When you tap send, the app first looks up your profile and only then reads the chat box again. If the box was edited or cleared in the meantime, a different or empty message goes out. After you leave the screen, the live chat listener keeps running against a view that no longer exists, the native ad adapter is never released, and the progress dialog can stay up. Sent text should always match what was tapped, and leaving the screen should stop everything it started.

When send is tapped, the fragment reads the chat box into a local `textTemp` and checks it. It then starts a single read of the user record from `usersRef`. Inside `onDataChange` it builds the `ChatItemModel` from `binding.chatBox.getText()` a second time, not from the value it checked. The read is asynchronous, so that second read can pick up text the user changed, or a box that was cleared after the tap. The check then guards one string and a different string gets sent. The fix is to build the model from `textTemp`, which the tap handler already holds. It is the checked value and needs no further view access.

`loadChat` builds a query ordered by `sendTime`, limited with `limitToLast(limit)`, and attaches a `ValueEventListener`. Both are kept only as locals, so nothing can ever detach the listener. It fires on every change in the room and rebuilds the list through the adapter and binding, even after the view is destroyed. I will keep the query and the listener returned by `addValueEventListener` in fields, and remove the listener in `onDestroyView`. I use that callback rather than `onDestroy` because a fragment can outlive its view. The binding and adapter belong to the view, so the listener should go with it. The null check on `chatQuery` covers the case where the view goes before `loadChat` ever ran.

The `MoPubRecyclerAdapter` that wraps the chat adapter is also a local, so nothing calls `destroy()` on it. I will move it into a field and destroy it in the same `onDestroyView`, with a null guard for a view that never got as far as setting up ads. The same pass also dismisses `progressDialog`, so a dialog shown during a send does not outlive the view. That call has no guard. I still need to check where the dialog is created, to be sure it always exists before the view can be torn down. If it is only created lazily, it needs a null check like the `NhiemVuActivity` cleanup has.

This matches the other screens being tidied at the same time. `ProfileFragment` clears the SDK's rewarded listener in its own `onDestroyView`. `AdverNative` destroys its `MoPubNative` when detached from the window. `NhiemVuActivity` dismisses its dialog on destroy. I am not changing the user lookup itself, since it is a one-shot read and ends on its own.

A test should pin down three things. First, the sent message carries exactly the text present at the tap, even when the box is changed or cleared before the user read completes. Second, after the view is destroyed, changes in the chat room no longer reach the fragment's adapter or binding. Third, destroying the view before chat or ads were set up does not crash.